A panel's close button in the live camera brings back the makeup feature list, but the category strip keeps marking whichever tab was selected before, such as hair. The strip and the shown panel disagree. The strip should also mark the tab of the launch's category, for example hair for the hair cam. Closing a panel from the palette panels or the makeup panel should mark the makeup tab and show its feature list exactly once.

Right now the close button in `CameraPatternPalettePanel` calls `onTabCategorySelected(TabCategory.MAKEUP)` on `CameraCtrl` directly. That shows the makeup list, but `LiveCategoryCtrl`'s strip is never told, so its marked tab goes stale. Marking the makeup tab through `categoryPanel.selectTabCategory` is the cleaner route, because from another tab the strip's own selection probably shows the list through the listener. The catch is that when makeup is already marked, a tap on it shows nothing, so the list would never appear. I'll add a `closePanel()` on `CameraCtrl` that records the shown panel in `showPanel`, selects MAKEUP on the strip, and calls `onTabCategorySelected(MAKEUP)` itself only if the shown panel didn't change. That way the list is shown once, never twice.

This palette panel and `LiveMakeupPanel`'s `livePanelCloseBtnContainer` should both use `closePanel()`. Then the `LiveCategoryCtrl` import is no longer needed here. The constructor should mark the launch's tab with `selectTabCategory(getTabCategory())`.

Tests should cover three cases. Closing from a panel under the hair tab marks makeup and shows the list once. Closing while makeup is already marked still shows the list. A hair-cam launch marks HAIR.